When a user picks a new time for a fasting start or fasting end reminder, the notification that fires later does not reliably show that reminder's own title and message. The fasting notifications should carry the text of the reminder row the user set, matching what the water, sleeping and tweakyfai reminders are also meant to do.

In the fasting reminders adapter, the time-picker callbacks for the start and end rows format the chosen time, set it on holder.time, and then call NotificationScheduler.setReminder with FastingEndReceiver for the end row (and, probably, the matching start receiver for the start row). Neither path stores any text, so the receiver has nothing current to read when the alarm fires. The row's title and message live in fastingTracker.getRemindersData().getReminders().get(position). I'll write them into default SharedPreferences just before scheduling, under "FastingStartTitle"/"FastingStartMsg" and "FastingEndTitle"/"FastingEndMsg". I still need to check that the fasting receivers read exactly these keys, because the names are case-sensitive and the other adapters use mixed casing.

The other adapters pull this into a small storeTexts helper. Here I'll inline the editor calls in both callbacks, since there are only two call sites and the list item is read from fastingTracker rather than from myListData. I'll use apply() rather than commit(). A test should pick a time on each row, then check that the matching preference keys hold that row's title and message, and that the start and end keys don't overwrite each other.